The UI module looks up its layouts, view IDs, strings, drawables and colors through a hand-kept wrapper class, AppResources, with nested holders such as LayoutRes, IdRes, StringResources, DrawableResources and ColorResources. It does not use the R class that the Android build generates for the io.selrera.ui package. This indirection is a second place that must stay in step with the resource files, and it hides stale or renamed resources from the compiler. The button-grabber activity and the provider and editor screens should refer to resources the standard way, with the same behaviour on screen.

Today ButtonGrabberActivity imports io.selrera.ui.AppResources and reaches every resource through it. It inflates AppResources.LayoutRes.activity_button_grabber and flic_button_list_item, and looks up views through AppResources.IdRes. Text for the toolbar, the info dialog, the progress dialog and the connected/disconnected status comes from AppResources.StringResources, the ripple_white background from AppResources.DrawableResources, and gray2 in the message dialog from AppResources.ColorResources. Each nested holder matches one resource type, so each one maps cleanly onto an R inner class: layout, id, string, drawable, color.

The need is to get rid of the extra layer. The generated R for io.selrera.ui already holds every one of these constants. The wrapper only adds a table that someone must keep in sync by hand. I will work on the assumption that the names in the wrapper match the resource names one for one, since the references use the same identifiers, for example activity_bluetooth_indicator, toolbar_button_grabber_info and global_provider_device_list_connected. The compiler will flag any name that does not exist in R, so a mismatch cannot slip through quietly.

I am choosing the most direct fix. I swap the import for io.selrera.ui.R and rewrite each reference from AppResources.XRes.name to R.x.name. I could leave AppResources in place and make its fields simple aliases of R, but that keeps the double bookkeeping the task wants to end. I will not change any logic that sits around these lookups. That covers the LOLLIPOP guard before setBackground and getDrawable, the runOnUiThread wrapping, the non-cancelable ProgressDialog, the padding and text-size values, and the MessageDialog built with null actions. Those lines stay as they are, and only the resource argument changes.

Some calls do not go through AppResources at all. HelpFunctions.getFlicDrawable(buttonState) supplies the icon drawable, and UiService.Fonts.fontRegular supplies the typeface. They need no change here, but getFlicDrawable probably returns IDs taken from the same wrapper, so it still needs a look. Beyond this class, other files follow the same pattern and need the same mechanical rewrite: JawboneView, WeMoView and EditActionsActivity. That includes places where IDs are handed to helpers, such as HelpFunctions.startAnimation taking R.id.global_refresh_button_arrow. Once nothing references AppResources any more, the class can be deleted. I need a project-wide search to confirm that no callers are left, including any inside HelpFunctions.

There is one edge case to keep in mind. If the wrapper's values were not exactly the generated R values, for example if it was filled in at runtime or pointed some names at different resources, then switching to R could change what appears on screen. I should read its definitions before I delete it. The getColor(int) call without a theme is deprecated, but it behaves the same as before, so I will leave it.

For verification, a clean compile is the main gate, because any reference that does not resolve will fail the build. After that, I will open the button grabber screen by hand. I want to check that the header title and the info dialog text appear, that the list rows show the connected/disconnected text with the ripple background on API 21 and above, and that the grabbing progress dialog shows its title and message. I also want to confirm that the message dialog text and title are still in gray2. A test that inflates the activity and checks that these views are not null, and that their text matches the expected string resources, would pin the mapping down.